This repository file still pulls its response helpers from ApiResponseHandler and its service creation from ServiceFactory. The project now keeps those helpers in RequestUtils and creates services through a single network manager. The file should use that shared code so every repository handles responses and builds services the same way.

Today the file imports errorTransformer, pairTransformer, responseWithoutMetaTransformer, successTransformer, locationHeaderTransformer, getDeviceId and getUserId from ApiResponseHandler, and createService from ServiceFactory. RequestUtils now exposes processResponseWithErrorData, processResponseWithMeta, processResponseWithoutMeta and processVoidResponseWithoutMeta as plain RxJava FlowableTransformers, with processResponseWithErrorData over retrofit Response and processVoidResponseWithoutMeta over MetaDataResponse. The new AuthRepository already calls NetworkManager.createService. I want to point this file at the same sources. I still need to confirm that RequestUtils really has getDeviceId, getUserId and locationHeaderTransformer under those names.

I'll use Kotlin import aliases with "as" so that the old local names keep working. Every call site stays untouched, which keeps the change small. Renaming each use would touch far more lines for no change in behaviour. The risk is in the generics. The call sites must feed Flowable<Response<MetaDataResponse<...>>> into errorTransformer, and the type parameters have to line up. Beyond compiling, a test should check two things. On a non-successful response whose error body parses, the error transformer still throws ServiceException carrying the server's message. The success transformer still maps a response to true.